The withdraw flow passes and checks activity request codes as bare numbers (504 and 50101) in WithdrawActivity and BindAlipayActivity. A sender and its result handler can silently drift apart, breaking phone-bind or bank-card results. These codes should come from one shared, named source.

WithdrawActivity starts ChangePhoneBindActivity with the literal 504. In onActivityResult it switches on 504, which opens BindAlipayActivity, and on 50101, which reads the "Withdraw_Bind_BankNo" extra and calls showBankCard. The 50101 value appears separately in BindAlipayActivity, which navigates to "/withdraw/bind/alipay" with that number. Because the same magic number lives in two files, a typo or later edit in one place would make the result go unmatched with no compile error. I will reference shared constants from the baselib Constant class instead: CHANGE_PHONE_REQUEST and Withdraw_Bind_Bank_RequestCode.

I use the project's existing constant holder rather than private companion values. The bank code crosses two activities, so only a shared location keeps both ends in sync. Both constants need not be compile-time const vals, since Kotlin when branch conditions can be any expression. I also need to check that they keep the values 504 and 50101 and do not collide with other request codes in use. A test should confirm that a RESULT_OK for each code still opens BindAlipayActivity or shows the bank card.